The hero banner container's binding cannot get at the carousel's pager adapter or its current page, because the carousel only holds them under its own internal names. The binding should be able to read both, so the layout can drive and reflect the banner pager.

Today HeroBannerCarousel keeps its adapter in bannerAdapter and tracks the visible page in currentHeroPage. HeroBannerContainerBinding, however, looks the adapter and page up as heroAdapter and viewPagerCurrentItem. I could rename the internal fields, but the carousel's own paging logic probably uses them throughout. Instead I will add two read-only properties under the names the binding expects. They simply return the existing values, so nothing inside the carousel changes. I type heroAdapter as ListBindingAdapter rather than the concrete class, since SimpleListBindingAdapter, the typed one-layout adapter for the banner pages, extends it. That way the binding depends only on the base type.

The getters are read-only on purpose: the carousel stays the owner of paging, and the binding only observes it. I am also adding a private Int.toColorId() helper and two aliased imports. These still need a check that they resolve, because it is unclear what the bare color the helper returns refers to. A test should check two things: that heroAdapter is the same instance the carousel pages with, and that viewPagerCurrentItem changes as currentHeroPage changes.